CacheUtil.getCache is called from parallel requests, but its backing map is a plain WeakHashMap with no guarding. Concurrent callers can corrupt it, which can hang threads or lose entries. The cache should tolerate parallel callers. Every key should end up cached, and later lookups should find it again without rerunning the supplier. The weak-key behaviour, where entries vanish once the key is no longer referenced, should stay.

Right now cacheMap is a bare WeakHashMap, and getCache reads and writes it from whatever thread calls it. WeakHashMap is not thread-safe. Unsynchronized puts that race with resizes or with stale-entry expunging can break the bucket chains, so threads spin forever or entries go missing. I want to keep the weak-key semantics the class comment describes, so ConcurrentHashMap is out because it holds keys strongly. The smallest fix is to wrap the existing map in Collections.synchronizedMap and add a note to the comment that requests call getCache in parallel. This makes each single map operation atomic. A check-then-put inside getCache might still let two threads compute the same key once each, and I accept that because the supplier is only a cache fill. I'll check that getCache doesn't iterate the map outside a lock.

For the test, I'll extend cacheAndGatewayHelpers. Four threads each walk 40,000 distinct keys through getCache. I join each with a timeout and assert none is still alive, which catches the corrupted-chain hang. Then I walk every key again on the main thread and assert the supplier counter doesn't move. The keys list holds the strings strongly, so no entry is collected. The threads are daemon threads so a hang can't keep the JVM running.